The SDK still uses raw types for its weak references and maps, in JSWebViewExecutor and across the ad view, activity, location helper and task classes. Every read needs a manual cast, and the compiler emits unchecked warnings it cannot verify. Each holder should state the type it carries, so that mismatches fail at compile time instead of as a ClassCastException at runtime. Behaviour must stay exactly as it is now.

Right now JSWebViewExecutor keeps contextRef, listenerRef and viewRef as raw WeakReference. The constructor wraps its three arguments in raw references. Callers then cast whatever get() returns back to JSExecutingListener or JSWebView. Nothing ties the stored object to the cast, so a wrong assignment would only show up as a ClassCastException when the value is used. I'll give each field its element type, Context, JSExecutingListener and JSWebView, to match the constructor parameters, and drop the casts at the get() sites. The null checks on the reference and on the referent stay as they are, since a weak referent can still be collected.

contextRef is package-visible, and DisplayByTypeTask reads it with a Context cast, so that cast goes too. The same cleanup applies to the sibling classes: TWMAdView's Activity reference and extraInfo map, TWMAdViewActivity, ReceiveAdTask, and LocationHelper's maps and iterators. The remaining raw uses in other files still need a look. Because generics are erased, runtime behaviour should not change. The real check is that the project compiles without unchecked warnings in these classes, with existing behaviour tests still passing.